The main activity, along with a couple of helpers, is full of bare numbers passed to Android APIs: gravities like 16, 17, 51 and 8388627, window flags like 1280, span flags of 33, Toast durations of 0, preference modes, component-enabled states and intent flags. Each needs a comment decoding it, and some have none. The code is hard to read and easy to get wrong when it is edited. Every one of these should read as the framework's named value, and the explanatory comments should be trimmed. The app's behaviour must stay exactly the same.

Right now the UI code talks to the framework through raw integers. Rows call setGravity(16), centred labels call setGravity(17), the back arrow's FrameLayout params use 51, wrapCentered uses 49, the home buttons use 8388627 and the wrong-answer count uses 8388629. The status bar is set to 0 and the decor view gets 1280 both in onCreate and when leaving the diagram screen. Spans are set with flag 33, with StyleSpan(1) and setTypeface(..., 1 or 0). Toasts use duration 0, getSharedPreferences gets mode 0, and the launcher-icon switch calls setComponentEnabledSetting(show, 1, 1) and (hide, 2, 1). Several of these carry comments whose only job is to say what the number means, and the rest carry nothing at all, so a reader has to know the values by heart.

None of this is a bug. It is a readability and maintenance problem. A wrong digit in 8388627 or 1280 would compile fine and quietly change the layout. I want each literal replaced by the constant it already equals, so the meaning is in the code and not in a comment.

The framework constants give each value exactly: Gravity.CENTER_VERTICAL for 16 and Gravity.CENTER for 17. For 51 it is Gravity.TOP | Gravity.LEFT, and for 49 it is TOP | CENTER_HORIZONTAL. For 8388627 it is START | CENTER_VERTICAL, and for 8388629 it is END | CENTER_VERTICAL, matching the right-aligned count text. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The remaining ones are Typeface.BOLD and NORMAL, Toast.LENGTH_SHORT, MODE_PRIVATE, Color.TRANSPARENT, PackageManager's ENABLED, DISABLED and DONT_KILL_APP, and APPEARANCE_LIGHT_NAVIGATION_BARS for 16 in the insets call. I keep LEFT rather than START for the back button on purpose, because 51 really is LEFT, and switching to START would change behaviour in RTL layouts. The goal is a zero-behaviour rename. I also keep the enable-before-disable order in the icon switch. I am not introducing my own constants or a helper, because the framework names are what readers will search for.

The comments shrink to what is still useful. The DONT_KILL_APP note and the ordering rationale stay, and so does the dip-size note on AbsoluteSizeSpan. In the splash/light-nav-bar comment and the onCreate comment, the numeric references become plain descriptions. I am not touching the -1 and -2 layout params or the colour ints in this pass; that can be a separate cleanup.

Spanned needs a new import. Gravity, View, Color, PackageManager and WindowInsetsController appear to be imported or used already, but I still need to check each import compiles. The same cleanup applies to WindowInsetsHelper, where the mask 16 becomes APPEARANCE_LIGHT_NAVIGATION_BARS. It also applies to DialogActionListener, where addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Those constants are only available where the API level guards already allow them. The insets calls are inside SDK_INT >= 30 checks, and constant values get inlined at compile time anyway.

A test should pin down that nothing moves. A small unit check asserting each replaced expression equals its old literal would do it: CENTER_VERTICAL is 16, START|CENTER_VERTICAL is 8388627, END|CENTER_VERTICAL is 8388629, TOP|LEFT is 51, TOP|CENTER_HORIZONTAL is 49, and the two system UI flags together make 1280. Beyond that, I would run screenshot or manual checks on the home buttons, the chapter list, the wrong-answer cards, the splash, the back-from-diagram path on API 29, and the icon switch. They should look and behave identically.